Ads never show in the app. The banner on the main King screen and on the About screen stays blank, and the interstitial never appears. Each screen builds an ad request but never sends it. Ads should load and display normally so the app can earn revenue from them.

In KingActivity's setup code, I find the AdView from R.id.adView and build an AdRequest with AdRequest.Builder, and then nothing happens. The request is never handed to the view, so the banner stays empty. The interstitial setup has the same gap: it creates an InterstitialAd, sets the unit id from R.string.intercitial_ad_unit_id, builds a request, and drops it. AboutIntro repeats the banner pattern. The fix is to call loadAd with the request that already exists in each place. I don't want to restructure the ad handling or add a shared helper, because the existing code already builds the request right next to where it is needed.

Other activities probably have the same missing call, so I still need to check them. For the interstitial, loading only fetches the ad. Wherever it is shown, the code should probably check that it has loaded before displaying it. A manual check is the most practical test: with test ad units, the banners on both screens should fill in and the interstitial should become ready.